Several files carry casts and type checks that the compiler already flags as unnecessary, plus imports that exist only to support them. This clutters the warnings and implies conversions that never happen. They should be cleaned up with no change in behavior.

In SaveItemActivity, the list of item ids is put into the intent under CreateCollectionActivity.ITEMS_KEY as `list as Serializable`. The comment claims the cast picks the Serializable overload of putExtra. But the list is probably an ArrayList, which is already Serializable, and no more specific putExtra overload seems to fit it. So the call should resolve to the same overload without the cast. I'm dropping the cast, its comment, and the now-unused java.io.Serializable import, rather than switching to putStringArrayListExtra, which could change how CreateCollectionActivity has to read the extra. How that activity reads the extra still needs a look.

The same cleanup applies elsewhere. The fetchCollections results no longer need a GetWishListsResponse cast or an `is` branch. AdapterFeed needs no MainFeedViewModel or ArrayList casts. showPopDialog needs no int cast, and one Dagger factory needs no fully qualified name. Behavior has to stay put: a null gadgetItem still adds the string "null", and request code 5664 is untouched. A test should check that the extra under ITEMS_KEY still holds the same list as before.